The connect test (and similar tests elsewhere) is flaky. It waits for the VPN service's state field to reach DEGRADED or STOPPED, then immediately asserts the status title text. The UI label can lag behind the state change, so the text check sometimes fails. The tests should wait for what the user actually sees, then confirm the underlying state, so they pass reliably.

Right now the test polls `VpnBoxService.state` with `waitFor` until it becomes DEGRADED, allowing up to 45 seconds. It then reads `R.id.statusTitle` once and expects "异常". After the stop action it does the same, waiting for STOPPED and then expecting "未连接". The state field probably flips before the activity has rendered the matching label, since the UI update likely goes through a listener or main-thread post. That leaves a window where the assertion sees the old text.

I'll turn the checks around. I grab the title view once and wait until its text equals "异常", and later "未连接". Then I assert the service state as a plain equality. The visible label is the last thing to settle, so waiting on it covers both, and the state check still pins that the label matches the real state. I could add a second wait on the text after the state wait, but that is redundant. The detail and toggle assertions stay as they are, on the assumption that they update along with the title, which still deserves a look. The same pattern applies elsewhere: the error reporter test should wait on `lastMessage`, and the screen test should wait for the speed dashes after `host.stop()`.